The chat service factory no longer compiles against the current AppSettings, which provides the microsite through an accessor function rather than a property. Chat IDs must still be built the same way, so viewers keep landing in their existing public and private chats.

Both createChatId and createPrivateChatId read AppSettings.microsite as a property to build IDs such as "powr-abc-42" and "powr-abc-42-k1". AppSettings now offers the microsite only through getMicrosite(), so both string templates fail to resolve. The fix is to call getMicrosite() in both places. I do not want to restore a property on AppSettings just for this file. Nearby callers are being moved onto the APIs that exist now: the qualities source uses setQuality and the selectedQuality property, and the time bar uses an explicit find type. Adding a compatibility shim here would go against that cleanup.

The ID format is what really matters. The prefix, the dashes and the position of the secret key suffix must not change, or existing chats would split. The value is still read each time an ID is built, just as before, so nothing is cached in a new way. I should still check whether other files read AppSettings.microsite directly. A test should check that microsite "abc" with video "42" gives "powr-abc-42", and that key "k1" gives "powr-abc-42-k1".